The delivery-station strip on the sort-label screen has three problems. Tapping a station keeps it wherever it sits in the horizontal list, so stations near the edges stay half off-screen; the tapped station should scroll to the centre. The driver phone number used for calling can belong to a previously viewed station, because it is only replaced when the new number is non-empty; it should always match the selected station. And refusing the call-phone permission makes the prompt reappear over and over. A refusal should end the request.

Today the station strip uses a plain horizontal `LinearLayoutManager`. Scrolling a tapped item into view only brings it to the nearest edge. The project probably already has a `CenterLayoutManager` whose smooth scroll lands the target in the middle. I'll create it with the same horizontal, non-reversed arguments and keep it in `centerLayoutManager`, so the delayed scroll in the click handler can reach it. The field needs a look to confirm it is declared with a matching nullable type. Once the old manager is gone, its import is unused, so I'll drop it. The click handler also stores `position` into `clickIndex`, so the tapped index is known after the click returns.

The stale number comes from the event handler. `driverTel` is only assigned inside an `also` on `driver_tel` of entry 0, and that runs only when the number is non-empty. When the new number is empty, the number from an earlier event stays and a call would reach the wrong driver. It also leaves it unchanged when a matching station sits at `clickIndex`. I'll assign `driverTel` once, before the label is built, from the entry at `clickIndex`, falling back to 0 when `clickIndex` is negative. It is set unconditionally, so an empty or null number clears it. The existing append still writes entry 0's number when it is non-empty, so in the no-match case the result is the same. I'll reword the comment there, because it no longer says where `driverTel` comes from.

Index bounds need a look. The new read calls `get` on the list, and `clickIndex` is now also set from the adapter's position, so it could exceed the event list's size if the two lists differ. An empty list with a negative `clickIndex` would also fail at index 0. I'll check how `clickIndex` is computed earlier in this handler before relying on it.

For the permission, `onFailed` currently calls `checkPhonePermission()` again, which re-prompts after every refusal. I'll make it do nothing and keep a comment that `PermissionUtils` already tells the user. Tests should pin down four things: one refusal produces no second prompt; after an event whose matched station has an empty number, `driverTel` is empty rather than the previous value; with no match it equals entry 0's number; and tapping an edge station scrolls it to the centre.